The survey screen's data binding class, like several sibling fragment bindings, refers to `androidx.lifecycle.z_2`, a type whose name is unclear and probably not provided by the lifecycle library. These classes should use the proper lifecycle LiveData type so they compile and keep observing the view model's lists.

Right now `onFieldChange` handles slot 0 by casting the incoming object to `z_2` and passing it to `onChangeViewModelQuestionsLiveData`, which takes a `z_2` parameter. The class also imports `androidx.lifecycle.z_2` next to `LiveData`. That name is unclear and probably does not resolve to anything the lifecycle artifact provides, so this file and the sibling bindings (visit services, branches, contract renew, renew offers, durations, bank accounts, country code, points, tier details) likely fail to build. The fix is to swap that import, the cast, and the parameter type for `MutableLiveData`.

I'm choosing `MutableLiveData` over the already-imported `LiveData` to match the other binding classes and, probably, the view model field's declared type. I still need to check that the view model really exposes `MutableLiveData`, or the cast could fail at runtime. The dirty-flag logic stays as it is: field id 0 marks the binding dirty, and other ids return false. A test should confirm the build compiles and that a new value on the questions LiveData triggers a rebind.